The upgrade dialog names its references to shared game objects in misleading ways. The GameContext is called armyScreen, the GameManager armyModel, the ScenesController upgradeData and the GuideState effectSource. None of these names says what the object is, and other scene and dialog classes use their own unrelated names for the same four objects. Reading or changing the upgrade logic means mapping names back to types every time. Each of these fields should be named after the object it holds, the same way in every class, and the dialog's behaviour must stay exactly as it is.

The dialog's constructor casts sharedContext to GameContext and stores it in armyScreen. It then takes gameManager from that context into armyModel, and takes that object's scenesController and guideState into upgradeData and effectSource. After that, all four fields are used throughout the class. armyModel posts the OnGoldChanged and OnSecondTick handlers, does the gold affordability check and unregisters in dispose. upgradeData serves the cave, mine and depot grade lookups, the stat calculations and upgradeTarget. armyScreen provides analytics and the current screen for openPanelFor and spawnRewards. effectSource only answers checkCaveLevelGuide for the hand guide.

The problem is the names, not the logic. "armyScreen" suggests a screen but holds the app context. "upgradeData" suggests a data bag but holds the controller that performs upgrades. "effectSource" has no clear link to guide state at all. MinerSprite, CarriageScene and BuffPanel hold these objects under yet more names, such as battle, stage, dataManager, mapController, armyData, bagManager, gameHost and buffModel. So the same object reads differently in each file. I'll name each field after its type: gameApp for the GameContext, and gameManager, scenesController and guideState for the other three. That matches the public field names these objects already have on their owners.

I'm keeping this a pure rename. The assignments in the constructor keep the same sources, so every call still reaches the same object. Some methods, such as loadUpgradeData, refreshUpgradeButton and purchaseUpgrade, still go through gameManager.scenesController instead of the scenesController field. Those are the same instance, and I could fold them together. I'm leaving them as they are so this change stays mechanical and easy to check. refreshUpgradeButton also reuses its enoughGold variable to hold the isUpgradeMax result, which reads oddly. That needs its own look and should not be mixed into a rename.

The fields are private, so nothing outside the class refers to them by name, and the compiler will catch any use I miss. The code also needs a check for any string-based or reflective access to these field names, which a compiler would not flag. The comments already describe behaviour, not field names, so they can stay. The lambdas capture self, not the fields, so they are unaffected.

The same rename has to be applied to the sibling classes so the naming is consistent across the project. In MinerSprite that means battle, stage, dataManager and mapController. In CarriageScene, battle, armyData, depotManager and bagManager are replaced by gameApp, gameManager, scenesController and guideState, and the declarations of armyData and bagManager must be renamed along with their uses. In BuffPanel, gameHost, buffEvents, buffScreen and buffModel become gameApp, gameManager, playerModule and scenesController, and the class comment that mentions buffModel needs updating. Other files that hold these objects probably need the same treatment, and I'll search for them.

Since behaviour must not change, the test work is mainly to confirm nothing moved. The project must compile cleanly with no leftover old names. An existing or simple test should still show the following. Opening the dialog for each upgrade type loads the same level, grade and reward count. The upgrade button's enabled state still follows canAffordGold and isUpgradeMax the same way. A successful purchase still reports the pre-upgrade level to analytics and reloads the panel. A failed one still routes its status to the main screen. dispose still unregisters the dialog from the game manager.